HealthAnalysis is declared Serializable, but serializing an instance fails once its object or lists have been filled in, because the nested beans it holds cannot be serialized. A fully populated analysis should survive a serialization round trip, for example when passed in an Intent or saved state.

HealthAnalysis implements Serializable, and its class comment says only the outer class does. Its three fields are probably a Bean obj and lists of FstListBean and PstListBean, and all start as null. An empty instance serializes fine, but as soon as a setter stores a Bean or a non-empty list, Java serialization reaches a nested class that is not Serializable and throws NotSerializableException. The outer marker gives a false promise. I could mark the fields transient, but that silently drops the data callers want to carry. Making the three static nested classes implement Serializable is the right fix. Their fields are plain Strings, so nothing else is needed, and I will update the class comment to match.

Null fields and null String values still need to round-trip. The concrete List implementation must also be serializable; ArrayList is, but callers that pass other list types still need a look. A test should set every field, serialize and deserialize the object, and compare the values. A second test should do the same with all fields left null.